Code that reads stored preferences has to cast each value to its concrete type before using it. In the card-adding screen, user identities, user settings and user acceptances are each cast at every use. The same happens elsewhere: gas station settings, localization caches, vouchers and map fuel lists. These casts clutter the code. A mismatch only shows up as a crash at runtime, not as a compile error. Callers should be able to read each preference directly as its proper type, with the compiler checking it, and behaviour should stay the same.

Right now `CardAddScreen` reads several values from `Model.shared.preferences` and casts each one on the spot. `userIdentities.value` becomes `UserIdentities` to set up `isEmailRequired`. The items from `userIdentities.observable` get the same cast inside the subscription. `userSettings.value` becomes `UserSettings` to find `primaryAcquiringSystem`. `userAcceptances.value` becomes `UserAcceptances` to check for the "corporate-bank-cards" agreement. Those three imports exist only to support the casts. The pattern points to preference properties that hand back an untyped value, so every caller has to know the real type and assert it. If a caller gets it wrong, it fails at runtime. The old comment in the gas station picture helper said exactly this: the cast throws unless the settings hold `GasStationSettings`.

I want each preference to carry its element type, so `.value` and `.observable` come back already typed. One alternative would be typed accessor helpers that wrap the casts in one place. That still leaves the casts in the code and still lets them fail at runtime. Typing the preference properties themselves lets the compiler check every read, and callers just drop the cast. The preferences declarations need a look to confirm every field has the right type parameter before any call site is simplified.

At the call sites, the change in `CardAddScreen` is mechanical. I drop the casts on the two value reads, the observable item, and the acceptances read, and remove the now-unused `UserAcceptances`, `UserIdentities` and `UserSettings` imports. `distinctUntilChanged()` and the fallback to `defaultAcquiringSystem` stay as they are. The same cleanup applies to `getImageUrl`, whose comment should lose the part about the cast throwing. It also covers both localization cache reads in `LocalizationService`, the voucher and promo-list reads in `StationsUpdatesMapper` and `TopStationsMapper`, and the `PreferencesMap` reads in `AppWideTest`. I'll drop any imports left unused along the way.

Behaviour should not change. The existing app-wide tests that check the localization cache contents and the cache clearing should keep passing. The cast-free reads in `AppWideTest` now also show, at compile time, that `cacheForTextLocalizations.value` is a `PreferencesMap`. For the card screen, a useful check is that a blank email still makes `isEmailRequired` true. Once an identity with an email is emitted, it should flip to false and trigger `requestFromURL`.